The binding classes use misleading local and parameter names. The root layout is called `view2`, and the parameters of `onFieldChange` are `id2`, `component` and `tag`. This makes the bindings hard to read and maintain. The names should say what each value actually is, and behaviour must not change.

In DialogConfirmBinding the constructor casts `bindings[0]` to a ConstraintLayout, clears its tag and stores it in a local named `view2`. That name suggests an arbitrary child, but it is the layout root. The overridden `onFieldChange` always returns false, and its parameters are named `id2`, `component` and `tag`, which do not match what they carry. I'll rename the local to `rootLayout` and the parameters to `localFieldId`, `observable` and `fieldId`. Those names describe each value's role. A Java override is matched by parameter types, not names, so renaming stays inside this class.

The same pattern repeats across the sibling bindings: PlayerBinding, PasswordBinding, DialogOkBinding, YesNoDialogBinding, CategoryBinding and the account bindings. I'll apply the renames there too, using `rootView` where the root is a ScrollView, and `flags` for the misnamed local in CategoryBinding's `executeBindings`. Nothing is new to test. Existing binding tests should still pass unchanged, and the dirty-flag initialisation and the `setTag(null)` calls stay as they are.